The font definitions in SupplicationData use bare numbers for face, style and size. Only a comment explains them, and it can drift out of step with the code. The same fonts should come from self-describing values, so readers and maintainers don't have to decode the magic numbers.

SupplicationData builds boldFont, plainFont and smallFont once when the interface loads, using Font.getFont with literal arguments (0, 1, 16), (0, 0, 0) and (0, 0, 8). A Javadoc comment spells out what those numbers mean: system face, bold versus plain, and large, medium and small sizes. I'll pass the named Font constants instead, FACE_SYSTEM, STYLE_BOLD, STYLE_PLAIN, SIZE_LARGE, SIZE_MEDIUM and SIZE_SMALL. Then the explanatory part of the comment is no longer needed, and I cut the Javadoc down to its first sentence. I'm not adding my own constants, because Font already provides named values, and reusing them keeps the fonts identical to what they are now.

The same magic-number habit shows up in BookCanvas. drawString takes anchor 20, and one comment there notes it means LEFT | TOP. I'll replace those anchors with Graphics.LEFT | Graphics.TOP and drop the remark from that comment. No behaviour should change, so a check only needs to confirm that the fonts and text placement render exactly as before.